The test for a missing SDK config file sits in the startup/lifecycle test class, although it has nothing to do with startup. It also checks only the toast text and its duration. It never checks that the already-loaded configuration survives the failed load. Config behaviour should be tested together in one place, and that test should also confirm that config values are still readable after the missing file is reported.

StartTest currently holds missingConfigFileShowsToast. It calls ConfigPublic.getInstance(activity).getSDKconfig("missing.properties"), then asserts that the latest ShadowToast carries the check_config_error string and has Toast.LENGTH_SHORT duration. That test is the only reason StartTest imports Toast, ConfigPublic and ShadowToast. I am collecting ConfigPublic and HttpURL configuration tests into a dedicated class. That class covers getParam, reloading when listConfig is null, and initSdkTxt with the server check. The missing-file case belongs there too.

So I delete the test from StartTest and drop the three imports that only it used. The rest of StartTest stays as it is, including the lifecycle-order test and the static logged helper, which other test classes still call. In the new class, the test keeps the toast-text assertion and adds a check that getParam("app_ta_appid") still returns the locally configured value after the failed load. A missing file must report the error without wiping the existing config. I don't carry over the duration assertion; the useful guarantee is the message plus the preserved config. Before relying on that assertion, I still need to look at how getSDKconfig handles the missing file, so that it really does leave listConfig intact.